The MMS code compares PDU message types and address types against bare numbers such as 137, 132, 128 and 0x97, and explains them in comments that can drift. The wanted result is for these values to name their meaning, so readers can trust the type checks without decoding hex or decimal.

The sender lookup in MmsHelper queries the addr table with the selection "type=137". A trailing comment says 137 is FROM and 151 is TO. Elsewhere the same magic numbers show up: 132 and 128 for retrieve-conf and send-req, 130 for notification-ind, and 0x89/0x97/0x82/0x81 in the address switch. The library already ships com.google.android.mms.pdu.PduHeaders with named constants for all of these, so the cleanest fix is to import it and build the selection from PduHeaders.FROM. That way the comment cannot fall out of step with the value. Defining local constants would only duplicate that class.

The query's behaviour has to stay identical. PduHeaders.FROM should be 0x89, which is 137, so the SQL string stays "type=137". A test should pin that the selection string is unchanged and that senders are still resolved from the addr rows. The other call sites need the same treatment in the same pass, including the switch cases, which must remain compile-time constants.